Across the `o` and `app` packages, kotlinx.coroutines' FlowCollector is imported under the alias `parseId3Header`. The name suggests audio header parsing, so anyone reading the flow collectors, such as ValuesCollector, is misled about what these types are. Every file should refer to the type by its real name, FlowCollector, with behaviour left exactly as it is.

In ValuesCollector, `collector` is cast to `parseId3Header<Any?>` inside the resumed body. RemoteActionCompatParcelizer casts its `receiver` the same way. Both are really FlowCollector, brought in under an alias whose name points to ID3 parsing. The same alias sits in many sibling classes, including TranslateResultCollector, RoomNameResolver and Key200FlagFlow, and in forwardAll in the app package. Those uses cover supertypes, constructor parameters and casts. I want FlowCollector to be readable wherever it appears, so I am dropping the alias and importing the type plainly.

I am leaving the other aliases (FlacBinarySearchSeekerExternalSyntheticLambda0 for Result, linearlyInterpolate for Function3, and the rest) out of scope. This change handles one name consistently across every file that uses it. It is a pure rename at the import site: the type argument in the casts stays `Any?`, and the failure check and list handling stay as they are. No file may keep a stray `parseId3Header` reference once the alias import is gone, or it will not compile. I need to search the whole project for that, including files beyond these. A compile plus the existing flow tests should confirm emissions are unchanged. There is no new logic to test.